The QChat request classes still build their bodies with the old packet writer and property classes, `PacketWriter` and `MessagePacket`, and expose `buildPacket()`. The rest of the stack is moving to the new stream writer and field map types, and to a `packRequest()` entry point. QChatAddMemberRoleRequest has to follow so it keeps compiling and sends the same body as before.

QChatAddMemberRoleRequest builds a `MessagePacket` in its constructor with server id at key 1, accid at key 3 and channel id at key 4, skipping key 2. Values are put as returned, without unboxing. `buildPacket()` wraps that in a fresh `PacketWriter` through `putProperty`, then logs it between begin and end markers. The sibling QChat requests are all moving to `PackWriter` from the stream package and `SparseValueMap` from the field package, with the method renamed to `packRequest()`. This class has to move with them, or it either fails to compile or drifts from the contract that BaseRequest probably expects. That contract still needs a look.

The migration should be a mechanical swap. I keep the field final, keep the same keys and put order, and keep the log lines. I don't add null checks or unboxing, because that would change behaviour in a refactor that is only meant to rename types. Whatever calls `buildPacket()` elsewhere has to be renamed too. A test should pin down that the bytes `packRequest()` writes for a given param match the old output, with key 2 absent and keys 1, 3 and 4 carrying the param values.